Saving a group whose ID already exists in the local group table currently fails instead of updating it. This means a refreshed group (new name, description, member count) can't be re-saved. I want re-saving a group to overwrite its stored row. A failure partway should also leave the database usable.

The group insert in GroupDbAdapter builds a plain INSERT with eight placeholders keyed on KEY_ID. The base helper in DBAdapter opens a non-exclusive transaction, compiles it, binds the values as strings and executes it. If a row with that group ID already exists, the insert probably hits a unique or primary key constraint on the ID column, which still needs a check in the schema. execute() then throws, so the helper never reaches endTransaction and never closes the compiled statement. The transaction is left dangling. Switching the statement to INSERT OR REPLACE makes a repeated save overwrite the old row. I keep the same column list and binding order, and I avoid adding a separate query-then-update path.

REPLACE deletes and reinserts the row. Any column not among these eight would be reset to its default, so that needs a look. Separately, the helper should close the statement and end the transaction in a finally block so that any other failure still cleans up. A test should save the same group twice with different names and expect one row with the second name.